When the server refuses a cancel or an edit of an order (a non-success HTTP response), the app still acts as if it succeeded. It leaves the order screen, or copies the order into a new draft. It should instead show the failure and leave the order open, because otherwise the user believes an order is gone when it is still active.

In OrderMenuVm, onCancelSuccess always calls returnToLocation, and onEditSuccess always calls copyOrder. The doc comment on onEditSuccess even says that neither the status nor the body is read. Retrofit hands back a Response whether the status is good or not, so a refused cancel or edit lands in these success paths. The fix is to check response.isSuccessful. On success the existing behaviour stays. Otherwise I pass an HttpException built from the response to onError, so refusals reach the same error handling as network failures and nothing new is needed for showing the error. I also correct the comment to say that only the status is read.

The test places an order, makes the next POST to /api/v1/order/event fail, picks cancel or edit from the order menu and confirms. It waits for "Не удалось отменить заказ." to appear, dismisses the dialogs, and checks that OrderFragment is still the current screen. It runs this for both menu items. The edit case expecting the cancel message probably means edit cancels the order first.